The gift card receipt adapter inflates its rows through an unclear helper, androidx.databinding.f_2.b, and passes null for the attach flag. Row inflation should go through the standard data binding inflate entry point, with a proper boolean, so the code reads plainly and matches the other list adapters.

Today onCreateViewHolder in GiftCardReceiptAdapter calls androidx.databinding.f_2.b with the layout inflater, R.layout.row_gift_card_item, the parent and null, then casts the result to GiftCardReceiptBinding for a ReceiptViewHolder. The name f_2.b says nothing, and the null fourth argument stands where an attach-to-parent boolean belongs. The existing not-null message already reads "inflate(... false)", so the intended call is clearly a DataBindingUtil.inflate with false. I'll import androidx.databinding.DataBindingUtil and call inflate with false. That keeps the parent for layout params but leaves attaching to RecyclerView, which is what a view holder needs. Passing true would break the holder.

The same swap is going into CurrencyBalanceAdapter, SwapHistoryAdapter and BannerSliderAdapter, and other spots that read f_2.a now read DataBindingUtil.a, so I'm keeping this one consistent. The GiftCardReceiptBinding cast doesn't change. A test should inflate a row under a RecyclerView parent and check that the binding is a GiftCardReceiptBinding whose root has no parent yet.